In the template screen, the list of article categories shows every entry twice, or more, after the fragment's view is recreated, for example on returning from another tab or screen. The list should show each category once, however often the view is rebuilt.

The method that fills the categories builds a local lists collection of ArticleBean entries (image URL, title, JSON file name) and appends all of them to mList. mList is a field of TemplateFragment, so it lives as long as the fragment instance, not as long as its view. When the view is destroyed and recreated while the fragment stays alive, this setup probably runs again and appends the same beans onto what is already in mList. That is why the categories appear duplicated.

The smallest fix is to clear mList right before addAll, so each run starts from an empty list. I prefer that to guarding with an isEmpty check, because the contents then always match the current lists. I also leave a short comment explaining why the clear is needed. Any adapter bound to mList still needs to be notified after the reload, and I need to check that. A test should recreate the view at least twice and assert that the item count equals the number of ArticleBean entries.